In the road-status screenshot screen, the toast after a bulk delete always reports how many items were selected, even if some files were not actually removed from disk. Also, when the screenshot list is reloaded, images that are still in the selection no longer show as selected, so the checkmarks and the real selection drift apart. Both should reflect the true state.

Right now deleteImgs takes selectedFiles.size() up front and shows that number in the toast. Inside the loop it builds a File from each URI and calls file.delete(), but ignores the boolean it returns. So a file that is already gone, or one that cannot be removed, still counts as "deleted". I'll add a counter that goes up only when delete() returns true, and put that counter in the toast. size stays as the loop bound, and I'll update the doc comment to say the toast reports how many files were actually deleted. A URISyntaxException is caught and not counted, which is correct. A test should select several files, make one of them fail to delete, and check that the toast number is lower than the selection size.

The second problem is in getShots. Each imageEntity is built fresh from the files on disk, and isSelect is never set. If the list reloads while selectedFiles still holds URLs, the adapter shows nothing selected even though a delete would still act on those URLs. I'll set isSelect to 1 when selectedFiles contains the entity's url. This works because url comes from Uri.fromFile(file).toString(), probably the same form that is stored when an item is selected, though I still need to check that. contains is a linear scan, which is fine at these list sizes. A test should also reload the list with an active selection and confirm that the same items stay marked.